The coupon screens (coupon, simple bet, make-bet and promo-code pages) build their components from factories looked up by class through the Application. Today the Application can't hand these factories out, so the screens have nothing to resolve their dependencies from. The Application should expose the screens' component factories and dependency holders by class, with every entry wired to the app-wide services.

ApplicationLoader already implements a long list of provider interfaces and exposes appComponent through provideComponent(), which returns Any. Screens that want a typed lookup by class cannot get one from it. The new AppComponent.componentFactories() builds a map of CouponComponentFactory, MakeBetDependencies, SimpleBetComponentFactory and MakeBetPromoComponentBuilder over the shared coupon interactor and other app singletons. ApplicationLoader therefore only needs to forward that map. It does this through two interfaces: the di ComponentProvider, whose name clashes with the componentholder ComponentProvider already imported, so I alias it to ScreenComponentProvider, and HasComponentDependencies, which fragmentDependencies casts the Application to.

Both members simply delegate to appComponent.componentFactories(). The dependencies getter builds a fresh map on each read, and that is cheap, because the entries are lazy providers and the coupon interactor stays a DoubleCheck singleton. I avoid caching in a field because appComponent may not be ready during early init. Other implementers of either interface, if any exist, probably need the same members, and that still needs a look. A test should check that fragmentDependencies on a fragment under this Application returns all four keys, and that the factories share one CouponInteractor instance.